The trading main fragment's login-status observer stays tied to the fragment itself rather than to its view. When the view is torn down and recreated while the fragment lives on, the observer can touch a destroyed binding or pile up duplicates. Refresh enabling should only follow login changes while a live view exists.

In TradingMainFragment, the observer on the "LOGIN_STATUS_CHANGE" channel from EventBusProvider is registered with `this`, the fragment, as lifecycle owner. The callback reaches into `binding` to get `refreshLayout` and calls `setEnableRefresh` based on whether `UserManager.currentUser` is non-null. A fragment outlives its view when it is detached or placed on the back stack. In that window, a login change can still reach the callback and touch a binding that belongs to a destroyed view. If this registration runs again each time the view is created, observers also stack up. I expect the callback to throw or to act on a stale layout.

The callback only does view work, so the right owner is `viewLifecycleOwner`. That scopes the observer to the view's lifetime and drops it in onDestroyView. I will still check that the registration runs after the view exists and not in onCreate, because `viewLifecycleOwner` throws before then. The order-feedback observer just above also uses view-bound things and probably deserves the same look. A test should destroy and recreate the view, then post a login change. It should check that exactly one callback runs, against the new binding.